The multi-step creation flows (series, bellenor, campaign, scratchcard, tipping, bonus join) open each next step with a generic launch call. Those steps should use the app's flow-style transition, so that moving through a wizard looks and feels consistent with other flow screens.

Right now the "Main group or subgroups" step in the series creation flow starts the members-selection or subgroup-selection screen with ActivityLauncher.startForResult. The series flow, the bellenor recipient steps, the campaign and scratchcard steps, the tip selection and the bonus join screen all do the same. So a flow screen opens with whatever default that generic launcher uses, not with the flow animation. The ActivityAnimation helper probably already provides startFlowActivityForResult with the same arguments: activity, intent and request code. That makes the change a direct swap of the call and its import. I prefer this to adding animation flags inside ActivityLauncher, because that class is probably also used for non-flow screens that should keep their current transition.

The request codes (1001, 1002, 3001, 3002 and the named REQUEST_ constants) must stay exactly the same, because the onActivityResult handlers match on them. Once these call sites move over, I should check whether ActivityLauncher has any callers left. A test should confirm that each step still starts the expected activity with the same request code, and that a result still travels back through the chain.